Sign-out is checked at the end of the long sign-in journey test, so a sign-in failure hides whether sign-out works. The command test that already drives the reset path only checks the cache, the terms flag and the exit alert; it never checks that the stored "orkut" token is gone. The commands tests also carry a byte-level event encoding check that does not belong with command behaviour. Sign-out should be covered where commands are tested, and the suites should stay focused.

In CommandsTest, one test drives a command and waits for the "\tg:log:ev\t1=37 4=" log line. It then asserts that the cached string is null, that PreferenceKeys.TOS_ACCEPTED still reads "1", and that the current screen is an Alert showing UiStrings.EXIT_MESSAGE. It never checks the thing sign-out exists for, which is clearing the stored token. That check lives at the end of SignInTest, after a full login with CAPTCHA, where it depends on everything before it.

I'll add assertNull(AuthService.getStoredValue("orkut")) to the CommandsTest reset test, next to the cache assertion, so sign-out is tested in one place. In SignInTest I'll drop the trailing RESET_SESSION dispatch and its assertions, rename the method to signInWithErrorsAndCaptcha, and change its doc comment to point to CommandsTest for sign-out. One edge case needs a look. The token has to be present before the reset, or the new null check proves nothing. I need to confirm how that test's setup stores a token. If it doesn't store one, the setup should.

The ProtoMessage test for codes, scope, elapsed and time checks an exact byte layout. That is an encoding rule, not command behaviour, so I'll take it out of CommandsTest along with the assertArrayEquals, ProtoMessage and Registry imports. Whether that encoding is still covered somewhere else needs a check. In the related suites, the ClientLogin reply tests and the scrap-reply step in HomeTest are being cut back the same way, with their imports trimmed.